On the album list screen, when page one has items and the user scrolls to load more, an empty next page wipes the list and shows the "no data" view. The loaded albums should stay and the footer should simply close. The empty view should appear only when a first-page load (pull-to-refresh or reload) returns nothing, however many pages were loaded before.

The observer decides whether to show the no-data view by checking `tagPage == 1` together with an empty `list`. Per the comment on `onLoadMore`, `tagPage` holds the last page that returned items, and load-more asks for `tagPage + 1`. So after page 1 loads, `tagPage` is still 1 while page 2 is in flight. If page 2 comes back empty, the condition is true. The adapter is cleared with `setList(ArrayList())` and `mulKaishiAlbum` shows the custom no-data view, which is the opposite of what the comment promises. The reverse case probably breaks too: after several pages, `tagPage` is likely above 1. A refresh that returns nothing would then be treated as an empty later page, and stale items would stay, unless `tagPage` is reset somewhere I still need to check.

The real question is "which kind of request produced this result", not "which page did we last get". I'll track that in a `loadingMore` boolean. `onLoadMore` sets it to true, and `onRefresh` and `mulRefresh` set it to false, before calling `getKaishiAlbumList`. The observer then tests `!loadingMore` instead of `tagPage == 1`. Rewriting the `tagPage` bookkeeping instead would still tie two meanings to one number. One gap remains: if a refresh and a load-more overlap, the flag reflects the latest request, not the response being handled. Tests should cover two cases. First, page 1 with items followed by an empty load-more keeps the items and shows no empty view. Second, a refresh that returns nothing after several pages shows the no-data view.